A GATT link's state object keeps deviceVersion but offers no field that other code can read as the link's service UUID, or kind. Code that needs that value has nothing named for it, so each link should carry it as its own field from construction.

Today GattConnection's constructor stores name, address, type, autoConnect, deviceVersion and device. The gatt, callback and characteristic fields start null, and rssi and mtu start at 0. The value that identifies the link's kind arrives as deviceVersion, and no field is named serviceUuid. Callers that want the UUID would have to know that deviceVersion doubles as it, which is unclear.

I plan to add a public String serviceUuid to the class and set it from deviceVersion in the constructor, next to the existing assignment. I keep deviceVersion as it is, so current readers are unaffected. I also update the class comment so that it notes the duplication. The two fields begin equal but are separate public fields, so writing one later will not change the other. Callers should probably be checked for that. A test should build a connection and check that serviceUuid equals deviceVersion, null included, and that the other initial values are unchanged.